The settings screen works, but its code is cluttered enough to hide what it actually does. It casts every `findViewById` result by hand. It imports date and time-zone classes it never needs. The reminder OK handler builds a calendar, a date and a formatter in fixed time zones and then ignores all of them. Several values pass through throwaway variables or pointless string conversions. I want the file tidied so that every line that remains does real work, and with no change at all to what users see or to what gets stored in preferences.

Today every dialog in `Setting` pulls its widgets with explicit casts such as `(Button) dialogreminder.findViewById(...)`, `(RadioGroup)`, `(RadioButton)`, `(TextView)`, `(EditText)` and even `(Slidr)`. The view lookup is generic, so the cast adds nothing once the result goes straight into a typed field. The casts do make the dialog setup blocks look busier than the reminder, gender, unit, intake and weight logic they exist to serve. The same pattern shows up in the sibling classes, including the player fragment and the cup adapter, so this is one clean-up across the project, not a one-off.

The clearest piece of dead code is in the reminder OK click handler. It creates a `Calendar` in a GMT+1 zone, takes a `Date` from it, and builds a `SimpleDateFormat("HH:mm")` set to GMT+5. After that it simply does `gc=Calendar.getInstance()`, and none of the three locals is ever read. Someone reading the handler could easily think the reminder time depends on those offsets, when it does not. I will delete those locals and keep the `gc` assignment exactly as it is. That leaves `SimpleDateFormat`, `Date` and `TimeZone` probably unused in the file. I will drop their imports and let the compiler confirm that nothing else in the class still needs them. `Calendar` stays, because `gc` and the time pickers still use it.

Some smaller redundancies go as well. The chosen radio label passes through `selectedText` before reaching `Home.ReminderInterval`, so I will assign the cast text directly. The stored string is the same, and the comparisons that rely on the exact labels keep working. In the sleep time picker, `String.valueOf("0"+minute)` wraps something that is already a String, and plain concatenation gives the same characters. I will leave the `sleepText.setText` lines alone. This pass is strictly about producing identical output. Any questions about how the time is formatted belong to separate work.

I chose mechanical, behaviour-preserving edits over something broader, such as moving to view binding or pulling the dialogs into their own classes. A broader refactor would touch layouts and lifecycle code, and it would make a review for zero behaviour change much harder. Removing casts and unused locals is something the compiler checks for me. If a field's declared type ever disagreed with the real view type, I would get the same ClassCastException at runtime with or without the cast, so nothing becomes less strict. The generic lookup does need a compile SDK recent enough to provide it. Since other files already rely on it, that is probably satisfied, but I will check the build config.

The edge cases are small. The unused time-zone objects had no side effects beyond the allocations themselves, so removing them cannot change the next-reminder text or the alarm scheduling. The other files get the same treatment. In the record adapter, `Integer.parseInt(String.valueOf(data.getInt(...)))` becomes plain `getInt`, and an unread `quntity` goes away. In `Home`, a `strDate = ""` assignment that is immediately overwritten is removed. Each of those also needs a check that nothing read the deleted values.

For tests, the main thing to pin is that nothing changed. Choosing a reminder radio option should still write the exact label, for example "45 minutes", under the "reminder" key. Setting a sleep time in the branches I touch should still produce `hour + ":0" + minute + suffix` in the `sleep` value. The gender, unit, intake and weight dialogs should still inflate, and their OK and Cancel buttons should still respond, which confirms that every lookup without a cast still resolves to the right widget type.